Exception data only loads on the first call to getException(Context). That call decodes Constants.PATH and overwrites it, so every later call finds PATH already starting with "http" and returns without fetching. Screens that call it again never refresh the exception list or its cache. The Context overload should fetch every time it is called. It should still decode PATH only while PATH is in its encoded form. The no-argument overload keeps its current rule of fetching only while PATH does not start with "http".

Right now getException(Context) puts everything inside the branch that runs while Constants.PATH does not start with "http". That includes the Base64 decode, the assignment back to PATH, and the subscription to observableExceptions(). The subscription sits inside the try, after the assignment. Decoding and fetching are coupled, and since the first call rewrites PATH into something beginning with "http", the fetch never runs again. The class comment even documents this, saying both overloads do nothing once PATH is a URL.

I want to separate the two concerns. The conditional block keeps only the decode and the assignment, with the UnsupportedEncodingException catch left as it is. The subscription moves out to run unconditionally after the block, with the same observer: disposable.add in onSubscribe, the writeCache("exception", …) call, a lazy listException init plus addAll in onNext, and disposable.clear on error or completion. I'd rather not drop the startsWith check altogether, because decoding an already-decoded PATH would be wrong. I also leave the no-argument overload alone, since nothing asks for its behaviour to change. The class comment and the inline comment about later calls skipping the fetch need rewording to match.

There are edge cases. If the UTF-8 decode ever throws, PATH stays encoded and the fetch now runs against it anyway. That branch isn't expected to run, but the behaviour does differ from before. onNext still appends rather than replaces, so repeated calls will keep growing Constants.listException. That deserves a separate look. A test should check three things. Two consecutive calls each subscribe and write the cache. The first call decodes PATH. The second leaves PATH untouched.